The backend component registry depends on helper types with unclear names, such as `d.a.c_2`, `X.a`, `f_2`, `s` and `u`. Nobody can tell what it builds on, and Kotlin callers cannot treat it as a typed list. The component list screen should be able to add the registry's components directly, and each component should be the same shared instance on every lookup. The registry should read as an ordinary read-only `List<BackendComponent>`, built lazily from the catalog. Its current behaviour, including the lazy build and the null ordering during class initialisation, should stay as it is.

Today `BackendComponentRegistry` extends `d.a.c_2`. It overrides `get` with an `Object` return type, and reports its size through a method called `a()`. The components come from `lazyComponents`, which is created by `X.a(ComponentListSupplier.instance)` and read by casting to `f_2` and calling `a()`. The static block builds an `s` property reference, registers it through `u.a.a`, and stores it in `instance`, which has type `i[]`. None of these names say what they are. A Kotlin caller cannot see the class as a `List<BackendComponent>`, and that is exactly what `BackendComponentListFragment` needs when it calls `allItems.addAll(BackendComponentRegistry.instance2)`.

I plan to build on the standard library directly. The class will extend `kotlin.collections.AbstractList<BackendComponent>`. It will keep the components in a `kotlin.Lazy` created by `LazyKt.lazy` and read them through `getValue()`. The property metadata will be a `PropertyReference1Impl` registered with `Reflection.property1`, and `instance` becomes a `KProperty[]`. I could extend `java.util.AbstractList` instead, but the Kotlin base gives Kotlin callers a read-only list and keeps the lazy-delegate metadata consistent. With that base class, Java has to override `getSize()`, not `size()`, and `get` can narrow its return type to `BackendComponent`. Because `LazyKt.lazy` takes a `Function0`, `ComponentListSupplier` also has to change: it becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `b()`.

One edge case stays as it is. `instance` is assigned at the end of the static block, so a call to `getComponents` during class initialisation still sees it as null. The supplier creates fresh components on every call, while the Parcelable creator depends on the registry's shared list. A test should therefore check that `get(i)` returns the identical object on repeated calls. It should also check that the size matches the number of catalog builders, and that the fragment's list contains the registry's components.